The flashcard and board screens should read shared UI values under the names they use for them: an opacity modifier, the card width for menus, the minimum touch size, and the status-label and counted-text-field components. Today those callers use differently named members. Opacity and layout must not change.

The organ badge in the flashcard composable fades its icon through BoardContentKt.withAlpha. The alpha is 0.2 when cardSide is FRONT and 0.11 otherwise, and the badge is sized to FlashcardDimens.badgeSize and aligned bottom-end. The rating buttons and the option rows do the same thing with their own values. The screens should call this under the shorter name alpha. I'm adding alpha as a thin forwarder to withAlpha rather than renaming withAlpha. That way any other caller of withAlpha keeps working, and the behaviour stays identical: the alpha passes through unclamped, and a fully opaque alpha still skips the graphics layer.

The same pattern applies elsewhere. menuWidth aliases CardWidth, minTouchTarget aliases MinTouchSize, and notice and limitedTextField forward to StatusLabel and CountedTextField. Other callers still need to be checked. A test should pin down that the badge keeps the 0.2 front and 0.11 back alpha, and that a disabled rating button still draws at 0.5.